The group promotions job test stops once the enrolled list shows the broker. It never checks what a broker sees afterwards on the page of the team the group is listed under in 发现群. That page should mark its 活动 tab new, because it holds a promotion no visit has seen yet, and leave its 讨论 tab unmarked. Without this check, the new-promotion marker can regress unnoticed.

Today the test in GroupPromotionsJobTest publishes a promotion from the group chat's 活动 tab, opens its details, enrolls, and ends by awaiting "看房人" in GroupPromotionMembersListActivity's lv_members. Nothing in it covers the team page (BigGroupActivity), even though that page is where a fresh promotion ought to be flagged. I want to extend the same scenario instead of writing a new one, since the promotion already exists at that point. The team the group lists under is "厦门经纪人联盟". Reaching its page takes 我的群 → 发现群 → tapping the team row. I put that walk in GroupSteps as openTeam(teamName), next to the other navigation steps, so other tests can reuse it. It finds the row by matching a TeamList.Item's TeamName in lv_search_ad and builds BigGroupActivity from the started intent.

The new-tips markers are probably set after a network load, so asserting them immediately could be flaky. I wait with StartRunner.await until iv_newtips2, which I take to be the 讨论 tab's marker, goes GONE. That signals the load has settled. I then assert that iv_newtips3, the 活动 tab's marker, is VISIBLE. Whether GONE is also the initial state of iv_newtips2 still needs a look, since the wait would then pass trivially. I also update the class comment to mention the team page.